The model render methods take six float parameters named f through f5. This makes it hard to see which one is the scale and which are animation inputs. Readers need descriptive parameter names that match their roles, so the render code and its comments make sense at a glance.

In ModelLarvaCocoon, func_78088_a takes an entity and six floats named f to f5. Only f5 is used. It goes as the scale to slimeCentre, ridgesCentre and cocoon01, and each of those applies it to its subtree. The existing comment has to explain that "only f5" matters because the name says nothing. ModelZergling has the same shape: f5 goes to each root part. So I am renaming the parameters in both models to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I am not adding a comment block that maps the positions, because a name carries that meaning wherever the value is used.

This is a rename only. The method name and the parameter order and types stay the same, so the override and the callers are unaffected. I also reword the larva comment to talk about scale instead of f5. There is no behaviour to test beyond confirming that the classes still compile and that each model still renders at the same scale.